The favourites tests repeat the same filtering in two places. Both the newest-first ordering test and the ids helper walk every row of the ListView and keep only ContentItem entries, each with its own loop. Collecting the shown items should happen in one shared place, so the tests stay consistent and adding new tests is simpler.

Right now the ordering test loops over list.getCount() positions, checks getItemAtPosition(i) against ContentItem, casts it, and takes its time. Separately, ids(ListView) copies every position into a List<Object>, removes the non-ContentItem entries with removeIf, and passes the result to sorted. Both exist to skip header, footer and other non-content rows, and each does it in its own way. I want one static helper that returns the ContentItem rows as List<ContentItem>, in list order. With a typed list the ordering test can just iterate and read item.time without casting.

ids then becomes sorted(items(list)). I am assuming sorted still accepts a list of ContentItem where it used to get List<Object>. Its signature needs a check, and it probably does accept it. Order has to be preserved, because the newest-first assertion relies on the order the list displays. Behaviour should not change: the same rows are filtered out, and the existing assertions serve as the test.